The device-fix creation screen and the photo/video capture screen pass bare numbers that nobody can read: 259 for the camera mode and 3 for the file-size unit. A reader can't tell that 259 means "photo and video both allowed" or that 3 means megabytes without opening other classes. These calls should read by intent, using the meanings the camera and file-size code already define, so that the values are clear and stay in step across screens.

Today jumpToTakePhotoActivity puts the raw integer 259 into "key_camera_state". TakePhotoActivity uses the same 259 both as its default mCameraState and as the fallback in getIntExtra, then hands the value to mJCameraView.setFeatures. Separately, the album path checks a video's size with FileSizeUtil.getFileOrFilesSize(path, 3) and rejects anything over 40. The 3 only makes sense if it means megabytes, since the error says "上传文件不能大于40M". Nothing ties these literals to their meaning. If the camera constants ever change, the sender and receiver can quietly disagree.

I'll replace the literals with the names the owning classes expose: JCameraView.BUTTON_STATE_BOTH for the camera mode and FileSizeUtil.SIZETYPE_MB for the size unit. That needs a JCameraView import here. I'm not adding a local constant in this activity, because that would just create a second place to keep in sync. I still need to confirm that BUTTON_STATE_BOTH really equals 259 and SIZETYPE_MB equals 3, so behaviour stays the same. Tests should check that a picked video just over 40 MB is still rejected and one under it passes. They should also check that TakePhotoActivity receives the both-mode value whether or not the extra is present.